When the TV's ability reply and the ability timeout arrive at about the same time, both can act. The default "1000" can then overwrite the ability the TV really reported, or the device can be updated and "finished" twice. Separately, an ability string that is null or shorter than three characters crashes the ability update instead of being handled. I want exactly one result per ability request: the real reply or the default, whichever comes first, never both. Short or missing ability strings should not crash, and they should leave the remote type empty.

Three paths settle an ability request. The handler receives TVAbility_get and calls onTvAbilityGet. The TimerTask created in abilityTimer fires after the timeout and applies the default "1000". stopAbilityRunnable also applies "1000" if nothing has finished yet. All three coordinate through a plain boolean, abilityFinished. Each one checks that it is false and then sets it to true. startGetTvAbility and abilityTimer reset it to false.

The handler runs on the handler's thread, and the TimerTask runs on the Timer's own thread. So the flag is shared across threads with no visibility guarantee, and the check and the set are two separate steps. A reply and a timeout that land close together can both read false, and both go on. One outcome is that the real ability is written and then overwritten with "1000". The other is that updateDeviceAbility runs twice and getTvAbilityFinished fires twice. The cancel of mGetAbilityTask inside onTvAbilityGet does not prevent this, because the timer task may already be running.

I could wrap every access in synchronized blocks. But each use reduces to "claim the result if nobody has yet", so an AtomicBoolean with compareAndSet(false, true) fits better. Each claimant does one atomic operation, only one of them wins, and the loser just logs. In the handler branch the winner still calls onTvAbilityGet, which sets the flag to true again. That is redundant but harmless, so I keep it. It also covers any other caller of onTvAbilityGet. The resets in startGetTvAbility and abilityTimer become plain set(false) calls. abilityCount and currentCount stay plain ints; I am only fixing the ability result race here.

The second problem is in updateDeviceAbility. It calls ability.substring(3), and the doc comment already says strings shorter than 3 characters make this throw. A null ability fails there too. Exactly three characters already gives an empty string. I want a null or short string to yield an empty remote type, so I guard the call with a null check and a length check and fall back to "". Anything longer than three keeps its tail, so "1000" still gives "0". I also need to look at isSupport(ability, index): it runs before the substring call, and it probably needs the same tolerance for null and short input. Otherwise the guard here only moves the crash. The doc comment should then describe the new behaviour instead of the throw.

Edge cases. stopAbilityRunnable can race with the timer task, and compareAndSet covers that pair the same way it covers reply versus timeout. A reply that arrives after the default has been applied is dropped with the existing "abandon data" log, which matches the comment's intent. The reset in abilityTimer still happens before the new task is scheduled, so a stale reply from an earlier request could still claim the new slot. That is outside this fix, and I won't touch it.

Tests should cover several things. Fire the reply and the timeout path concurrently many times and assert that the device is updated exactly once and that getTvAbilityFinished runs once per request. When the reply wins, the stored ability must not revert to the default. The ability cases should check that "1000" gives input true, voice false, convergence false and remote type "0". They should also check that "10", "" and null give an empty remote type without throwing, and that a null device still gets no update and no finished callback.